The payment-flow tests cover Alipay in both the unpaid and the paid case, and WeChat through WXPayEntryActivity to the result page. UnionPay is not covered at all. The WeChat test checks only the result page, not whether the server recorded the order as paid. Nothing exercises the buttons on a successful result page: order detail, back to home, and gift sharing through the share dialog. I want tests for UnionPay (unpaid and paid), for the server-side order status after WeChat and UnionPay payments, and for those result-page buttons, so that regressions in these flows are caught.

The payment test class already opens PaymentActivity, picks a pay type through a helper, and follows the result into PaymentResultActivity. tearDown resets the PayTask and WXAPIFactory test switches. The WeChat test loops over unpaid and paid and asserts on isPaySuccess and the order number. It never reads the order back from the stub server's DataStore, so a client that shows "success" without the server recording it would still pass. UnionPay has no test, and nothing touches the successful result page after it renders.

For UnionPay I follow the WeChat loop over false and true, switching outcomes with UPPayAssistEx.setPaidForTest. Choosing pay type "117" should launch com.unionpay.uppay.PayActivity, so I assert that component name. Then I build that activity from the intent, wait until it finishes itself, and feed its result code and intent back into PaymentActivity via shadowOf(a).receiveResult. That mirrors how onActivityResult is reached in reality, which is the point, rather than calling a presenter directly. After that I check isPaySuccess on the next started activity and that the order's "status" in the DataStore is "paid" or "unpaid". The same status assertion goes into the WeChat loop. tearDown must also reset UPPayAssistEx; otherwise a paid=true left over from the loop could leak into later tests.

For the result page I pay with Alipay ("112") with PayTask set to paid. The share-gift button appears only after some asynchronous work, so I wait with TestServer.await until btn_share_gift is VISIBLE rather than asserting at once. btn_secondbtn should start OrderDetailActivity_v42 with the order number as "orderId". btn_continue should start MainTabActivity with "indexpage" true. These are the contracts other screens rely on, so I pin the extras, not just the class names.

Sharing is the deepest path. Clicking the share button should eventually start ShareDialogActivity with IS_CREATED true. Since that start may come after a network call, I await peekNextStartedActivity before taking it. I then build the dialog activity. Its presenter field "shareP" is private, so I reach it with ReflectionHelpers and wait for shortUrl to be filled. The short URL should be the stub server's base URL plus "s/" plus the code the server stored in its first "shortUrls" entry. That ties the client to what the server minted, not to some hard-coded string.

Pressing btn_share_ok opens a platform-choice dialog. I get it via ShadowDialog.getLatestDialog and click the first item, the WeChat friend entry, by walking down from android.R.id.content. This is brittle against layout changes, but there is probably no stable id for the row, and I mark the row as the WeChat friend entry in a comment. The resulting chooser wraps a send intent, and its EXTRA_TEXT must contain the short URL.

Edge cases worth watching: the paid/unpaid loops reuse one order, so the unpaid pass must come first or the status check is meaningless. That is why the arrays are {false, true}. The class Javadoc should be extended to mention UnionPay and the server-side paid status. The stub SDK classes and the server's short-URL store probably need support elsewhere, and I should check them.